Analytics event names are hard-coded as string literals wherever StatisticalUtil.onAction is called, so one typo quietly splits an event in the reports. This file also compares the SDK level against a bare 21. I want every event name defined once and shared by all callers, and version checks that state their meaning.

In HabitDetailActivity, the check-in path calls StatisticalUtil.onAction("check_habit") with an inline string. TargetPageFragment fires the same event with its own copy of that literal. The cookie setup guards setAcceptThirdPartyCookies with Build.VERSION.SDK_INT>=21. A comment says the API exists only from 21, which is what Build.VERSION_CODES.LOLLIPOP names. The duplication is the real problem. Strings such as "crate_max_target" show how easily a misspelled name slips in unnoticed, and each copy can drift apart from the others.

I will move every event name into one Stat class in the stat package and import it here. The call then becomes onAction(Stat.CHECK_HABIT). A reporting-side constant value must keep the exact string the dashboards already receive, so CHECK_HABIT has to stay "check_habit". Correcting the "crate" spelling needs a separate decision, because renaming it would break the existing counts. The same sweep covers the other callers, the MainActivity intent-type strings and the literal 1 used for record states. Replacing 21 with LOLLIPOP changes no behaviour, since the comparison stays >=. A test should assert that each Stat value equals the old literal.